Other screens in the app open the plain URL page by calls that it does not offer yet: a plain open, one that waits for a result, and ones that pass title-bar options. Those callers cannot build until the page accepts these forms. The options have no effect because the page has no title bar.

Today UrlActivity has a static start(Context, String) that builds an intent carrying EXTRA_URL and starts the page, plus its own onCreate. The screens that call into it probably expect an open(Activity, String), a startForResult taking a url, a showTitle flag and a request code, and a variant that also takes an immersive flag. The other screens being added alongside are likewise kept to the plainest form their callers need, apart from EditBaseInfoTagsActivity. So the fix is to add these entry points rather than change every caller.

open can simply forward to start. startForResult needs startActivityForResult with the same EXTRA_URL extra so onCreate reads it unchanged. The title flags are accepted and ignored, and the javadoc says so. startWithOptions delegates to startForResult and drops immersive. A test should pin that the intent targets UrlActivity, carries the url, and uses the given request code.